The end-date button listener on the report frame reads and writes frame members whose names have nothing to do with what they hold. The report model is reached through a field called `pendingRequests`. The end year, month and day text fields are called `calcUnit`, `cache` and `loading`. The custom-range radio button is called `backupFolder`. The frame and its model are being given names that match their roles, so this listener has to follow. The end-date picker must behave exactly as it does today. Only the code should become readable and stay in line with the start-date listener.

Right now the listener opens the picker on today if the stored end date is earlier than `DateUtils.minDate`. Otherwise it opens on the stored year, month and day. On a confirmed pick with a date, it sets the time toward the end of the day, at least with seconds 59 and milliseconds 999. It then writes the year, the month name from `DateUtils.monthName` and the day label from `DateUtils.dayLabel` into three text fields, and stores the `Timestamp` as the end date. A confirmed empty pick blanks the three fields and stores `Timestamp(0)`. Whatever the dialog returns, it selects the custom radio button and sets the period to "CUSTOM". The logic is fine. The trouble is that every reference goes through `pendingRequests`, `calcUnit`, `cache`, `loading` and `backupFolder`, so the comment has to explain which field is which.

The frame's members are being renamed to `report`, `toYearField`, `toMonthField`, `toDayField` and `customRadio`, and the model's period setter becomes `setDateRange`. The start-date listener is getting the matching `from*` fields and the same `report`/`customRadio`/`setDateRange` references, so both listeners will read alike. I'm renaming references only. I'm not moving logic into a helper or restructuring the listener, because a pure rename keeps the risk close to zero and keeps the change reviewable. I'll also reword the comment so it names the new fields.

Each old name has to map to its exact counterpart, since a swap of year and day, for example, would still compile. I also need to confirm that `setDateRange("CUSTOM")` means the same as the old `setPeriod("CUSTOM")`. The same goes for `report.getEndDate`/`setEndDate` compared with the old accessors on `pendingRequests`. Everything else in the frame, the initializer and any other listener that touches these members has to be renamed in the same pass, or the build breaks. That still needs a look across the package.

A test should pin down the existing behaviour. A confirmed date fills the three end fields and stores an end timestamp with seconds 59 and milliseconds 999. A confirmed empty pick blanks them and stores zero. A stored end date below `minDate` opens the picker on today. Every press leaves the custom radio selected and the date range at "CUSTOM", even when the dialog is cancelled.